Screen size is read through several different helpers across the codebase. This file uses ScreenUtil from lib.common.util.screen. Other views and dialogs use ScreenInfo, ScreenUtils, ScreenMetrics and a separate ScreenUtil. Meanwhile this file already relies on DensityUtil for dp conversion. With so many sources of the same measurement, it is hard to know which one a view trusts, and it is hard to change how screen width is measured in one place. Every screen-width read in this gift banner layout should go through the project's own density utility, the same as the other room views and dialogs.

In GiftFloatLayout, screenWidth is set from ScreenUtil.getScreenWidth() in both constructors. The banner-building paths compute textViewWidth as ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(defaultWidth - 132). The comment there reads defaultWidth - 132 as 148 dp of icon and padding. So the file already depends on DensityUtil for dp conversion but reads screen width from a separate library class. That split is the problem: two helpers supply the two halves of one measurement. Similar calls in RoomGiftFloatLayout, RoomWebpAnimationView, SayHiTopDialog, RoomFightTimeDialog, LiveFragmentHolder and GlideUtils each go through yet another helper.

The fix is to switch the import to os.imlive.main.util.DensityUtil and call DensityUtil.getScreenWidth() in both constructors and in each textViewWidth computation. That leaves a single helper behind the whole subtraction. I could keep ScreenUtil and route dp conversion through it instead, but DensityUtil is the helper the other files are moving to. Consolidating on it means one owner for screen metrics. It also means the lib.common.util.screen import can be dropped from this file.

The new call takes no Context, like the old one, so call sites keep their shape. The arithmetic around it is unchanged: the 132 offset and the dp2px call stay, and so do the zeroing of martin and ext. What I cannot tell from here is whether DensityUtil.getScreenWidth() measures exactly what ScreenUtil.getScreenWidth() did, for example display metrics versus real size including decorations. That needs a look, because textViewWidth decides whether banner text scrolls, and a different width changes that threshold. In GlideUtils the callers use a Context-taking getScreenWidthReal, which suggests DensityUtil offers two variants. Picking the no-argument one here matches what the other view classes use. Orientation changes are another edge: screenWidth is still captured once at construction, as before.

Other files change alongside this one, each swapping its own helper for DensityUtil. The remaining ScreenUtil usages elsewhere in the project probably need the same treatment. After that, someone should check whether the old helper can go. A test should pin down that textViewWidth equals DensityUtil's screen width minus dp2px(defaultWidth - 132) for a known display. For example, with a 1080 px width and density 3, it should come out the same as the old value if both helpers agree. It should also pin down that screenWidth in both constructors matches DensityUtil.getScreenWidth().